The group list view and list in the add-group screen are shared across all instances. A second add-group page overwrites them, so a tap or search on an earlier page acts on the wrong list. Each page should keep and use its own list and view.

Right now groupListView and groupList in AddGroupFragment are static, so they always hold whatever the most recently initialised instance set. AddGroupListItemClickListener reads AddGroupFragment.groupListView for the header count and AddGroupFragment.groupList for the tapped item, even though it already holds a fragment reference. If two instances exist, a tap on one can resolve against the other's list. I'm making both fields instance fields and routing the listener, the text watcher and the result callback through their fragment reference, not keeping the statics and re-pointing them on resume.

The bounds check stays the same. Position is shifted by the header count, and anything below 0 or at or past the list size is ignored, now measured against this fragment's own list. pageIndex currently resets in onStop. I'll reset it where the list is created and after onActivityResult clears it, so reloads start from page 1 per instance. The tests should use the fragment instance returned by shown(), including after navigating back.